The API model classes, starting with the smart_movie ParameterRating, extend and annotate with unreadable single-letter names such as `c.b.b.a.d.b_2`, `@m` and `@h`. That hides how they serialize to JSON. They should use the readable Google API client JSON types so the mapping is clear and maintainable.

Right now ApiEndpointsMessageModelParameterRating extends `c.b.b.a.d.b_2`. Its fields are marked `@m` and `@m("nested_parameters")`, and the Long rating also carries `@h`. Those names are unclear. From how they are used, `@m` probably names the JSON key and `@h` probably marks a long that travels as a JSON string. The base class is probably the generic JSON holder. I'll swap in `com.google.api.client.json.GenericJson`, `@Key` and `@JsonString` one for one. The key strings stay exactly as they are ("nested_parameters", plus the default field names), and the fields keep their types, so the wire format should not change. Keeping `@JsonString` on rating matters, because leaving it off would change how the long is parsed.

The same change has to land in every sibling model: the profile, slab, review, blogger and tickets packages, plus the other affected files. The review package's ParameterRating imports the smart_movie NestedParameterRating, so the two need to agree. The clone and set overrides still need a check to confirm they type correctly against GenericJson. A test should round-trip a rating through JSON and confirm that "nested_parameters" maps and that rating parses from a quoted string.